The slave S22 identification-data job reads responses but returns nothing. Its result list is cleared at the start of each run, yet nothing ever adds to it. Callers get an empty list even when the ECU answers. Each identifier that is read should yield a result, reported the same way the master job reports it.

Right now, after the response data has been extracted, the switch on rdiValue(rdis, rdiName) has only a default branch, and that branch just breaks. So rdiResults, cleared at the start of every run, comes back empty. The comment above the fields even says nothing adds to the list. I'll drop that comment, since it will no longer be true.

In the default case I'll build the result the way the master job does. FrameworkUtils.hex2ascii turns databuff from 0 to length into resultbuff. That goes into a new RdiResult with state 40 when length > 0, and 12 when the buffer is empty. I'm not adding a case per identifier, because the job is generic and every identifier is read as a byte string. I don't know yet how hex2ascii handles a length of 0. I still need to check that it returns an empty string and doesn't throw. A test should pin down one result per identifier read, the converted value, state 40 for data and 12 for an empty response, and that the list does not grow across repeated runs.